When adding an entry, the computed end date is wrong for shelf lives that carry past more than one year. For example, 30 months from June gives month 24 instead of December two years later. The year should advance once per full 12 months, and the month should always land between 01 and 12. Separately, opening the shelf-life table overwrites the shelf-life field with a meaningless DatePicker description. That clobbers what the user typed and should stop.

Right now, when startMonat plus the parsed haltbark exceeds 12, the code subtracts 12 once and adds one to startJahr. That only handles a single rollover. Any sum above 24 produces an invalid month, and the year lags behind. The fix is plain modular arithmetic on the 1-based month. I shift to zero-based with minus one, take modulo 12, and shift back with plus one, so the result stays in 1..12. The same zero-based sum divided by 12 gives how many years to add. A sum of exactly 24 then yields month 12 and one extra year, and 25 yields month 1 and two extra years. The non-overflow branch stays as it is because the new formulas agree with it for sums up to 12. The two-digit padding of endMonatString still works. The day is still copied unchanged, so impossible dates like 31.02 remain, and a non-numeric shelf life still throws. I update the comment to say so. A test should pin down 6 + 30, giving 12 two years later, along with the 12 and 24 boundaries and 11 + 3.

In the click handler that opens Haltbarkeiten, the shelf-life field gets set to String.valueOf(dp_datum), the DatePicker's object string. That serves no purpose and destroys user input, so I drop it. dp_datum is probably no longer used there, which is worth checking.